The painter's drawRect and fillRect skip or draw rectangles based on leftover width and height values from the last clip call, not the size the caller passes. A rectangle of nonzero size can therefore vanish, and a zero-sized one can still be drawn. Both should decide this from their own w and h arguments, so that what a control asks to paint is what actually reaches the screen.

Right now drawRect and fillRect both guard their work with alpha != 0 && width != 0 && height != 0 before calling isOutsideClip. Here width and height are the painter's fields, not the w and h parameters. A comment in drawRect already says they are whatever the previous clip call left behind. If that earlier clip had a zero dimension, every rectangle is dropped. Otherwise a zero-sized rectangle gets batched anyway. The later isOutsideClip call already receives w and h, so the guard is the only part that reads the wrong values.

The fix is to check w != 0 && h != 0 in both methods and delete the misleading comment. I don't want to refresh the fields inside these methods, because that would tie rect drawing to clip state. The alpha test and the shape-batching switch stay the same. A painter test should paint a control's background and border and check that the filled and line rects with their sizes reach the ShapeRenderer log.